The device classes still compare and null-check values through the project's own `runtime.Checks` helper, while the rest of the code uses the Kotlin runtime's `Intrinsics`. Move `WearableSensorSnapshot.equals` onto the standard helper too, keeping equality behaviour the same, so the package relies on one runtime helper.

Right now `WearableSensorSnapshot.equals` compares `sensorContactDetected`, `rrIntervalMs` and `energyExpendedKilojoules` with `Checks.areEqual`, because those fields may be null. `heartRateBpm` and `metrics` are compared with plain `equals`, and `measuredAtMs` with `!=`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This file only uses `areEqual`, so it needs just the import swap and the three call sites. `Intrinsics.areEqual` takes the same argument order and is null-tolerant, so this is a like-for-like swap.

I leave the direct `equals` calls on `heartRateBpm` and `metrics` alone. Changing them would alter behaviour when those fields are null. The real trap is the elsewhere-renamed `checkExpression`, which also flips its argument order, value first and name second. It doesn't appear here, but other callers need checking. A test should check that two snapshots are equal when the nullable fields are both null, and unequal when only one side is null.